In StockDetailsSlideWidgets, addTab centers each tab's text with the bare integer 17. That number says nothing to a reader about its meaning. The call should use a readable named value so maintainers can see it means centered text. Behavior must stay exactly the same.

Right now addTab builds a CheckedTextView for each tab and calls setGravity(17). On API level JELLY_BEAN_MR1 and above it also sets setTextAlignment(View.TEXT_ALIGNMENT_CENTER). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the tab text is already centered in both directions. The only problem is that a reader has to know that encoding to see it. The alignment call right below already uses a named View constant, which makes the bare number stand out even more.

I'll import android.view.Gravity and pass Gravity.CENTER. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would give the same value, but it is more verbose and hides the plain intent. The resulting integer is identical, so the layout is unchanged and there are no edge cases across API levels. The version check for text alignment stays as it is. A test, if one is wanted at all, only needs to check that a tab created by addTab reports getGravity() equal to Gravity.CENTER. Other bare numbers in the class may deserve the same treatment, but that needs a separate look.